The constructor of Shoutcastradio_1615206186_3c40a6202f_ShowEmptyTrackInfoRunnable names its activity parameter "par", which says nothing about what it holds. It should carry a name that matches the field it sets, so the class reads clearly and matches the similar callback classes beside it.

Today the constructor takes the owning Shoutcastradio_1615206186_3c40a6202f as "par" and an AudioItem as "audioItem", and stores them in the fields activity and item. The name "par" is unclear. The sibling classes with the same shape, such as the TrackInfoCallback and the StreamInfoResultListener for this activity and the 1615206067 helpers, have the same kind of name and are being renamed in the same pass. I am renaming the parameter to "activity" so it matches the field, and assigning it with this.activity = activity.

This is a pure rename. The constructor signature's types, the field assignments and the behaviour all stay the same, so callers need no edits. The one thing to get right is the this. qualifier. Without it, the parameter would shadow the field and the assignment would leave the final field unset, so the class would not compile. A compile plus a check that the runnable still reaches the activity's fields is enough. A unit test adds little here.